In the order list, an item's countdown action button stays visible and clickable after its deadline passes, so users can still tap an action that has expired. When the countdown runs out, the button should disappear and stop responding to taps.

Right now the CountDownTimer for an order row calls updateTime(data, true) on each tick and updateTime(data, false) in onFinish, but both calls throw away the return value. The comment in onFinish says updateTime stops the timer and returns null once the deadline has passed. So the adapter already has a signal for "expired", and nothing acts on it. actionTv keeps whatever visibility and click listener it had when the row was bound, and the user can keep triggering the action after the deadline.

I'll check the result of updateTime at both call sites. When it is null, I set actionTv to GONE and clear its click listener. I'm doing it in onTick as well, not only onFinish, because updateTime can probably find the deadline already passed mid-countdown, and the button should go away at that moment. Clearing the listener too is a small guard in case something shows the view again before the row is re-bound. I still need to confirm that binding resets actionTv's visibility and listener for recycled rows; otherwise a recycled holder would keep the button hidden. A test should show the button hidden and not clickable once the timer reports expiry.